The email sign-up screens hard-code account error numbers such as 202 when deciding whether to offer the switch-to-login dialog. These magic numbers are hard to read and can drift from the SDK's definitions. The checks should use the shared named account error codes instead, with no change in behaviour.

In EmailSignUpFragment's failure callback, a message with code 202 calls showLoginDialog(). Any other code falls through to the toast built from the EmailErrorCode text or the server message. The literal 202 says nothing about what it means. The same number is repeated across the sign-up fragments, alongside others like 236, 235, 203 and 201. AccountErrorCode already provides names for these, such as ERROR_CODE_USER_ALREADY_REGISTER, so I'll import it from com.zenritec.sdk.lib.account.model and compare against that constant. I'll also reword the comment so it names the constant rather than the number.

The constant probably still equals 202, which I should confirm in AccountErrorCode before relying on it. If it does, the dialog and toast branches stay exactly as they are. The same swap goes into the sibling fragments: COPPA, password, account, complete, mobile login and verify code. A test should check that the constant gives 202 and that a 202 failure still opens the login dialog.